The playback processor no longer builds against the classes it uses. The session manager, the audio mixer and the video decode thread have renamed their fields and methods. The audio feed and encode tasks call accessors on the processor under names that do not exist, and they expect to record on the processor whether the audio source has been opened. The processor should compile and work with these collaborators again. Seeking, mixing, volume control and segment removal must behave exactly as before, because playback and mixed audio sessions depend on them.

Today the processor reaches into its `frameCache` session manager through `entries`, `keyOf` and `release`. It treats each value as an `Entry` with `decoder` and `buffer` fields. On the video side it sets `readyListener` on the `VideoDecodeThread` and resets `outputFrameCount` when stepping. When it applies a level it takes `mixer.lock` and writes into `mixer.volumes`. Those names have moved on. The manager now exposes `sessions`, `sessionKey` and `stopSession`, and its values are `SessionEntry` objects whose source is `source` and whose buffer is `processor`. The mixer uses `mixLock` and `gains`, and the decoder uses `listener` and `frameCount`. The fix here is to follow those names, not to redesign anything.

The callers in the other direction need a different approach. The audio feed and encode tasks call `isAudioSeekPending`, `isNoMediaSource`, `seekAudioExtractor`, `releaseAudioResources` and `seekAndFlushCache`. The processor already has `getAudioSeekPending`, `getNoMediaSource`, `advanceAudioSeek`, `releaseAudio` and `seekSourceFile`, and other code probably still calls those. I could rename the existing statics, but that would break whatever relies on the old names. I add thin static delegates under the names the tasks use, so both spellings resolve to one implementation. `seekAndFlushCache` has to declare `IOException` because `seekSourceFile` does. The encode task also wants to mark the audio source as opened, so I add a public `audioSourceOpened` flag. I make it volatile because a background task writes it and another thread will read it.

The session-manager work spans three places. The first is segment removal, which now stops the session it pulls out of `sessions` under the manager's lock. The second is the seek path. It counts entries that have both a `source` and a `processor`, builds a `CountDownLatch` of that size, then seeks each qualifying source to the greater of the requested position and its `startUs`. The third is the volume path, which clamps the level to the range 0 to 1 and stores it per buffer under the mixer's write lock.

In the seek path, the counting loop and the seeking loop must use the same condition. Otherwise the latch never reaches zero, or it opens early. I keep them aligned. The old code called `buffer.clear()` before seeking and the new code calls `processor.flush()`. I am assuming flush is the renamed equivalent that drops queued audio, and I still need to check that in `AudioFrameBuffer`. Null entries and entries missing either half stay skipped in both loops, as they are today.

`ReadyListener` now implements `VideoDecodeThread.DecodeCallback` and calls `target.videoReady.set(true)` instead of setting `videoSourceOpened`. That fits the decoder's `listener` field. I still need to confirm that the processor has a `videoReady` atomic and that nothing else reads `videoSourceOpened`. The `FrameChannel` and `QosMonitor` renames change together with this, but they do not touch this class.

The first test is that the module compiles. Beyond that, a test should seek with several mixed sessions, including one without a processor, and check that the call returns and each source receives the clamped position. A second should set a level above 1 and below 0 and read the stored gain back as 1 and 0. A third should remove a segment and check that its session is stopped and removed from `sessions`. A fourth should call each new static alias and check it has the same effect as the method it forwards to.